When a player morphed as a sweetish fish is caught by a wild gummy bear, nothing shows the fish in the bear's mouth. Other clients should see the fish held and drawn there, the same way a held fish looks in Alex's Caves. Without this, being hunted reads as the player just vanishing or floating.

A wild gummy bear hunts a sweetish fish of its own colour, and a morphed player whose fish form has colour red (0) can be picked up. Server-side, the bear probably takes the player as its held fish. The client still has no record of that, though, so the bear's render layer never draws anything in its mouth. I need a client-side record that a given player entity is held by a gummy bear, and the bear's held-fish layer has to draw the player's fish form from it. A generic "being ridden" state would be simpler, but I'd rather not reuse that path. The tremorsaurus test shows the rider path skips the rider's own body and lets the mount draw it, and the held-fish state follows different rules. The server also has to sync this state, and it has to clear when the fish is released or the morph ends.

For the test, colour is rolled when the form is taken. So I keep re-morphing Rhea (gummy bear, then sweetish fish) until MorphManager.getGummyColor reports 0, then spawn a wild bear nearby just outside the shallow water and tick 70. The test pins two things: ClientMorphData reports Rhea as held, and the frame draws an alexscaves:sweetish_fish.